The window base class carries general-purpose branches that this project's windows do not appear to use. It can start a window when no activity is in the foreground, by falling back to the application context in a new task. It can hide the title bar or the system bar. It also treats a background colour of -1 as "leave the background alone". Each of these paths is code we maintain and test, yet probably never runs. I want the class reduced to what our windows actually do, so that its behaviour is easy to read and matches the project.

Today `demarrer` takes the current activity from `ActivityHelper`. If there is none, it falls back to `WDAppManager.getCtxAndroid()` and adds `FLAG_ACTIVITY_NEW_TASK`. The activity setup also runs extra steps: it calls `requestWindowFeature(FEATURE_NO_TITLE)` when `isAvecBarreDeTitre()` is false, and adds `FLAG_FULLSCREEN` when `isAvecBarreSysteme()` is false. `couleurFond` starts at -1, and the background is painted only when the value differs from -1. This fits the same clean-up as the rest of the work: the splash screen keeps only its gradient background, and `WDCallback` keeps only window-local procedures. General paths that the project never needs are coming out.

For `demarrer`, windows are probably always opened from a running activity. The launcher runs `run()` before it finishes, and later windows open from other windows. I start the window straight from `appelante`. I drop the application-context fallback instead of keeping it "just in case", because that fallback changes task behaviour in a way nothing here exercises. The cost is clear: a call with no current activity now fails on a null reference. I still need to check every caller of `demarrer` to be sure none can run in the background.

For the title and system bars, I remove both branches and the `Window`/`WindowManager` imports. This is only correct if every generated window keeps both bars, so I need to look at how each window implements `isAvecBarreDeTitre` and `isAvecBarreSysteme`. I also need to decide whether those abstract methods are still worth declaring. For the background, I drop the -1 sentinel and always call `setBackgroundColor(WDChamp.couleur(couleurFond))`. The field then defaults to 0, so a window whose `creer()` never sets `couleurFond` would probably get a painted background where it used to keep the theme's. I need to confirm that each window sets its colour. The `Context` and `WDAppManager` imports go with the fallback.

A test should start a window from a Robolectric activity and check two things. First, the next started intent names the window's `$WDActiviteFenetre` class and carries no new-task flag. Second, the content view's background equals `WDChamp.couleur` of the colour the window declares.